The popular page of the index tab has no test around its paging. Nothing checks that, right after the app opens and without a pull-to-refresh first, scrolling to the bottom of the popular list fetches the next page. Nothing checks either that once the last page has arrived the list shows its "no more" state and stops requesting. A regression in either would go unnoticed: users would see a list that never grows, or the app would keep hitting the server at the end of a finished list. I want both behaviours covered by a test.

The existing index-list test already shows how to trigger paging under Robolectric. Inside its wait loop it calls scrollToPosition on the last item, then measures the RecyclerView at 1080 by 1920 exactly and lays it out, so the list behaves as if a swipe had reached the end. I need that same sequence several times in a new test, so I am moving it into a small static helper, scrollTo(list, position), and making the existing "next page" wait use it. That wait keeps doing the same thing as before.

The test also needs the popular page's RecyclerView itself, and indexPageShows only gives back a boolean. I am splitting it. indexList walks the fragments for the visible IndexFragment2, gets the pager's page at the given position, and returns its recycler_view, or null if the page has no view yet or no such tab is found. indexPageShows then becomes a null check plus listShows on that list, so the party-page test calls it exactly as it does now. I prefer this to copying the fragment walk into the new test, because keeping one lookup path means the two tests cannot drift apart.

In the new test I use Fixtures.openRoom to open 24 live rooms, Anchor0 to Anchor23, then sign up. I wait until page 1 shows Anchor0 and take its list, and I assert that Anchor23 is not there yet. That assertion only holds if the first page is smaller than 24, which is probably true. It has to hold, or the test would pass without any paging. Next I scroll to the end with no pull-to-refresh beforehand and wait for Anchor23. The "no pull first" part matters because a refresh could be what sets up the paging state, and opening cold is the case users actually hit.

The second half checks the end of the list. I cast the list to LoadMoreRecyclerView so I can read getStatus. I add a RequestEventListener to the Volley queue from MySingleton. It records any REQUEST_QUEUED event whose URL contains live_list2, but only while the status is already STATUS_NO_MORE_DATA. That condition is the key edge case. The request that finds out there is no more data is queued while the status is still something else, so it is not counted. Anything queued after the list has declared itself finished is counted. Watching the queue, and not the server, catches every attempt the app makes, whatever happens to the response.

Once the listener is in place, I keep scrolling to the end until the status turns to STATUS_NO_MORE_DATA. Then I scroll to the top and back to the bottom, which is a fresh scroll past the end. I call ShadowLooper.idleMainLooper so any load-more callback posted to the main thread runs before I check. Then I remove the listener, so it cannot leak into other tests through the shared singleton queue, and assert the recorded list is empty. The assertion message is the list of URLs, so a failure names the offending requests.

To sum up, the test pins down three things. The first page alone does not show the last anchor. Scrolling to the end straight after opening loads the rest. After the status reports no more data, reaching the end again queues no further live_list2 request. No app code changes here. If either half fails, the fix belongs in the popular page's paging, and that still needs a look.